The pay-order countdown always runs for a fixed span of about 83 minutes, whatever time the order actually has left. So the timer can end long before or after the shown time reaches zero. It should run for exactly the time remaining on the order and finish when the display reaches zero.

Today, when remainingSeconds is positive, PayOrderActivity starts a CountDownTimer with a hard-coded 5000000 ms duration and a 1000 ms tick. onTick does not use millisUntilFinished; it formats days, hours, minutes and seconds counting from remainingSeconds. The timer's own length and the displayed countdown are therefore unrelated. An order with more than about 5000 seconds left stops ticking before the display reaches zero. A shorter one keeps ticking after it. onFinish probably fires at the wrong moment too. The fix is to derive the duration from remainingSeconds * 1000, so the timer and the display end together. Changing the display to read millisUntilFinished would be a bigger rework of the formatting for no gain. I also need to update the comment so it no longer claims a fixed duration.

The zero-or-negative case is unchanged, because no timer starts then. I still need to check the type of remainingSeconds. If it is an int, the multiplication overflows for very large values, so it may need to be done in long arithmetic. A test should confirm that the timer finishes after remainingSeconds seconds and that the shown time is zero at that point.